Nothing checks the whole path for publishing a task that carries a question. A teacher starts from the survey task list, writes a title and a description, and adds a text question in the question editor. They then pick a class, a check-in rule and a start and end date, and publish. The new task should then appear in the list. If any step breaks, such as the question not coming back from the editor, the date wheels, the success dialog or the list refresh, nobody notices. I want a test that walks this path and confirms the new task shows in the list.

The test class already drives real screens through a small helper, Jobs. It opens an activity, waits until certain texts appear, idles the app's clock, and reaches rows in recycler views. The nearby test opens SurveyTaskMainNewActivity and checks that "Read a picture book together" leaves the pending tab. That test reads the list but never creates anything. Creation is the riskier part because it crosses three screens, several dialogs and a popup. So I'll add one test that creates a task from the list and expects it to come back in the list.

I'll drive it through the UI rather than calling whatever publishes the task directly. The bugs I care about sit between the screens: the editor returning its question, the dialogs writing their values back, and the list reloading after the result. The test first waits for the seeded task so the list is loaded before I press the fab. The fab leads to AddChildTaskMainActivity. There I fill edt_title and edit_text, and the question row opens AddQuestionManagerMainActivity. In the editor I add a question, pick the text type in the dialog and type into the first row's question_title. I request focus on that row before setting the text, because the editor probably keeps the text through focus or a watcher.

Robolectric does not deliver activity results by itself. So twice I pass the started intent and the result code back with receiveResult. The first time is from the editor to the add screen. The second is from the add screen to the list, where I pass a null intent and rely on the list reloading on any result. Two targets are referenced by raw numeric ids: the text-type choice in the question dialog and the tap target inside a class row. What those numbers name is unclear. I'll keep them as they are and recheck them if resources shift. The class is picked at position 1 of classes_recycler in the latest popup window and then confirmed. Whether position 0 is a header still needs a look.

The check-in and date dialogs are confirmed by their "确定" button. I'll write a private helper, tapInDialog. It finds the first view with the given text in the latest dialog's decor view, clicks it and idles. This is more robust than digging into each dialog's layout. The end date is the awkward part. If start and end are the same day, publishing probably fails or is rejected, so I move the year wheel one year on. I reach the NumberPicker through the dialog's content hierarchy. Calling setValue would not notify listeners, so the dialog would keep the old year. Instead I call the private setValueInternal with notify set to true through ReflectionHelpers, so the wheel acts as if the user scrolled it.

No production code changes for this. The test only needs imports for NumberPicker, ShadowDialog and the two new activities.

The test should pin down two things. Publishing surfaces a dialog containing "发布成功", which I wait for through Jobs.dialogTexts. After that dialog is confirmed and the result is handed back, the list shows "Draw the family". Waiting with Jobs.waitFor rather than asserting at once leaves room for the asynchronous reload.